Trace event IDs for the checkbox preference (the mini-game switch and the live-entry switch) are taken from AppInfoHolder in app.record. That class is a holder for app info, not the home of easy-trace event definitions, and the same mix shows up across account, login and settings code. Every easy-trace report should get its event ID from the framework's single statistics event catalogue. That keeps the IDs in one consistent, discoverable place and stops trace constants from drifting across unrelated classes.

In KGCheckBoxPreference, the mini-game toggle builds a WidgetTraceTask from AppInfoHolder.MINI_GAME_SWITCH, sets svar1 to "打开" or "关闭", and reports through EasyTraceReporter.reportDefault. The live-entry toggle builds one from AppInfoHolder.LIVE_ENTRY_SWITCH with setFt carrying the description. The reporting is correct. The problem is where the constants are looked up: app.record.AppInfoHolder instead of com.zaltatro.framework.statistics.easytrace.EasyTraceEvent. I am switching the import and the two references to EasyTraceEvent. The svar1, ft and reportDefault calls stay untouched, so behaviour holds as long as the EasyTraceEvent constants carry the same values. That still needs a check against both classes.

I'm not keeping AppInfoHolder as a re-export, because that would leave two sources for the same ID. The same swap is needed in the account fragments, presenters, the third-reg delegate, the quick-login paths, UserStatisticsTasks and AccountSelectedDialog. KGThirdRegBaseDelegate already imports EasyTraceEvent, so swapping its AppInfoHolder import there produces a duplicate import that I should clean up. Once every caller is moved, AppInfoHolder's trace constants may be unused, but removing them is a separate step. A test should confirm that toggling each preference reports the expected event ID with the same svar1 or ft payload as before.